The move-tab UI tests each carry their own copy of the same Swing event plumbing: building and dispatching MouseEvents on the EDT, scanning the 3D canvas for drawn buttons, and resetting the simulator. The jog and tool tests also wait with fixed Thread.sleep pauses. This makes the tests flaky and hard to maintain. The wanted outcome is shared helpers in the test host, with waits tied to new robot states instead of wall-clock delays.

In ZoomG3Test a private send helper looks up a JLabel by name on the EDT and dispatches a MouseEvent at (5, 5) with button 1. hold uses it for press and release, and fitPutsTheViewBack uses it for the zoomReset click. JogJointTest and ToolJogTest have their own mouse helpers that do the same thing. PositionPickerG5Test has its own canvas scan. I am moving all of this into TestHost. The zoom test will look the label up with onEdt(find(...)) and pass it to TestHost.mouse with the event id and the coordinates 5, 5, which keeps the same dispatch point. Then I delete send.

The other risk in fitPutsTheViewBack is timing. After holdUntilMoved returns, the zoom-in may not have been drawn yet. If the reset click arrives too early, distance() could read 0 before the reset has even happened, or the reset could race the pending zoom-in. So I wait for new states to be drawn before clicking. The test should still pin down that zoomReset brings distance() back to 0. The other tests change in step and call TestHost.mouse, reset, nextState and pressDrawn in the same way.